The deletion DAO still has the old suspend-style interface. Every method takes a continuation and returns Object, and the types it is written against have unclear names that say nothing about their role. The item and notification-request DAOs are moving to plain blocking calls, so this one no longer fits. getAll should return the list of Deletion rows directly, and clear, insert and insertAll should return nothing once their work is done. The static converters accessor should use the same name as in the other DAOs. All SQL, bindings and transaction behaviour should stay exactly as they are today.

Today every operation in DeletionDaoImpl hands a Callable to one of two helpers on f_2 and passes a continuation of type d_2 through. getAll uses f_2.a with a false flag and a cancellation signal from b_2.a(). The three write methods use f_2.b with true. Each returns Object, and the write callables return s_2.a as a unit value. The rest of the class is written against the same kind of names: r_2 for the database, j_2 for the insertion adapter, x_2 for the shared clear statement, u_2.e to acquire the query, and k_2 as the statement, whose T, S, y, B and H methods I have to read by context. The adapter also needs an untyped i() bridge that casts Object to Deletion before calling bind.

The other DAOs now run their callables on the calling thread through DaoCalls.run instead of going through a coroutine executor. DeletionDao probably needs the same synchronous signatures, so this implementation has to follow. I'll port it to Room's named types: RoomDatabase, a typed EntityInsertionAdapter<Deletion>, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. I'll wrap each body in DaoCalls.run as the other DAOs do. Once the adapter is typed, bind can be a real override and the i() cast bridge goes away. Unit.INSTANCE replaces s_2.a. The static accessor becomes getRequiredConverters to match ItemDaoImpl and the tag-item DAO.

I thought about keeping the continuation and blocking on it at the call site. That keeps two execution models in the codebase and makes this DAO the odd one out. The cancellation signal is also worth little now. The cursor query already passes null to DBUtil.query, and with no coroutine to cancel there is nothing to wire it to, so I'll drop it the way ItemDaoImpl does.

The behaviour has to carry over unchanged. The insert SQL keeps OR REPLACE. The null checks before bindNull stay, with the blob for sync_id and the string for entity_type. ts is still widened to long when bound, and getAll still reads it back with getInt. Columns are still looked up by name. The cursor is closed and the query released in finally. In clear, the statement is acquired before the transaction. endTransaction runs in the inner finally and release(stmt) in the outer one, and setTransactionSuccessful is reached only if executeUpdateDelete returns. insert and insertAll keep one begin, set-successful, end sequence. That means a failure partway through insertAll rolls back the whole list. The old write path passed true to f_2.b, so I need to check whether DaoCalls.run adds any transaction or threading of its own on top of the explicit ones.

Some things outside this class also have to line up. DeletionDao's signatures must become List<Deletion> getAll() and void clear, insert and insertAll. Callers that suspended on these methods will now block. They probably need a look to make sure none of them run on the main thread. Anything that referenced the old emptyList name must switch to getRequiredConverters.

A test should insert a Deletion and read it back through getAll, including rows where the converters return null for sync_id or entity_type. It should insert a second row with the same key and confirm it replaces the first. It should check that insertAll writes nothing when an element fails, that clear leaves the table empty, and that getRequiredConverters returns an empty list. It is also worth checking that a failing write still ends its transaction, so the next call on the same database works.